The resource cache behind our renderer names things by the wrong role. The method that builds a stroke brush is called a fill creator. The method that builds a fill colour source is called a pen. The text measurer factory is called a brush. The caches holding these follow the same crossed names, and the texture cache is just "brushCache2". Readers keep misreading which cache holds what, and callers asking for a plain background fill have to call a "pen" method. Names should match what each thing produces: strokes, fills, label placers and textures. Behaviour must stay exactly the same.

Right now ResourceCache keeps three SparseArrays whose names are crossed. fillCache holds Brush objects built from StrokeStyle. penCache holds ColorSource objects built from PaintStyle. brushCache holds TextTarget objects. The public entry points make it worse. createStroke looks up fillCache and, on a miss, calls the abstract createFill(StrokeStyle, float). createFillWithOpacity hashes with hashPen, looks up penCache and calls createPen(PaintStyle, ModifierScope, float). BrushCache implements those hooks and also has createBrush(FontStyle) returning a TextTarget, plus brushCache2 holding GlTextures keyed by style hashCode. Because createFill exists both as a Brush-returning hook and as an interface method returning ColorSource, the overloads read as one concept when they are two.

I want each name to say what it holds or builds. The caches become strokeCache, fillCache, labelPlacerCache and textureCache, and the hash helpers become hashStroke and hashFill. The abstract hooks get a "new" prefix: newStroke, newFill and newLabelPlacer. That keeps them clearly apart from the public, caching entry points createStroke and createFillWithOpacity. I could simply swap the names of the existing hooks, but that would leave createFill meaning both a cached public call and an uncached subclass hook. On the interface, the single-argument createPen(PaintStyle) becomes createFill(PaintStyle). This overloads cleanly with the existing createFill(PaintStyle, ModifierScope) because the arities differ.

This is a pure rename. Hashing, the hash-only lookup, the append calls and the dispose order stay as they are. Every BrushFactory implementation and caller of createPen has to move, SurfaceRenderer2's background fill among them. Any other ResourceCache subclass probably needs checking too. Since newStroke is abstract, a subclass still overriding the old name fails to compile instead of drifting silently. Tests should pin down two things: that createFill(PaintStyle) returns the same instance as createFillWithOpacity with ModifierScope.PerPrimitive and 1f, and that repeated createStroke calls hit the cache and invoke newStroke only once.